The personal-centre list loses its numbers. If the coin, collection or coupon count, or the service phone, arrives before its row has been drawn, the value is dropped. The same happens when the row is inflated again later, for example after scrolling or a refresh. The row then shows the layout's defaults until the data happens to be set again. Values passed to the setters should survive: they should appear as soon as the row exists and reappear whenever it is rebuilt. The current rules on empty counts and on a null or empty phone should not change.

Right now the adapter only keeps references to the TextViews from the most recent inflation of each row: myCoinCountTv, myCollectCountTv and myCouponCountTv for row 0, and mServicePhoneTv for the service row. Each setter writes straight into its view and does nothing else. If the view is still null, the value is thrown away. The count setters' comment even says a skipped value is not stored. When getView inflates a row again, the fields point at fresh views showing whatever the layout holds, and the last real values are gone. So the cause is simple: the adapter keeps views but no state.

My plan is to give the adapter four string fields: mCoinCount, mCollectCount, mCouponCount and mServicePhone. Each setter will record its value there, and getView will call the setters again right after it looks up the new views. I could instead write setText directly in getView from the stored fields. Routing through the setters keeps one place for the filtering rules, so the two paths cannot drift. Another option is to cache the row views and never re-inflate. That changes the adapter's structure more than this bug needs. A notifyDataSetChanged call alone would not help either, because nothing would be stored to redraw from.

The filtering has to match today's behaviour exactly. For the counts, a value that StringUtils.isEmpty reports as empty is ignored, so the stored field keeps its previous value instead of being wiped. For the phone, only null is skipped and an empty string is written through, so an empty string must also be stored. If no data has arrived by the first inflation, the stored fields are still null, and the setters then write nothing. That holds for the counts only if isEmpty treats null as empty, which I expect but should check in StringUtils. If the row is inflated before any data arrives, the layout defaults stay as they are now. Calling a setter from getView assigns a field its own value, which is harmless.

Nothing outside this adapter needs to change for the fix. Callers keep using the same setters, whether or not the rows exist yet. I will update the class comment and the count setters' comment to say that values are kept and shown once the row is inflated, since the setters' comment now describes the opposite.

A test should set each value before any getView call, then inflate the rows and check that the texts show them. It should also inflate a row twice and check that the second set of views gets the same values. Setting a count to an empty string after a real value should leave the real value shown, even after re-inflation. For the phone, an empty string should show as empty and persist through re-inflation, while null should leave the previous number in place.